The route points list in an outing screen does not behave as a normal RecyclerView adapter. Taps should open the route point that was tapped, and recycled rows should be released, using the standard RecyclerView calls. Taps that arrive while a row has no position should still be ignored.

Right now the adapter reads the tapped row through `holder.l()`. It also overrides a method `w(ViewHolder)` and calls `super.w(holder)` from `recycleItem`. These names are unclear, and neither matches the RecyclerView API. So the "override" probably never receives the framework's recycle callback, and `recycleItem` never runs when a row scrolls away. Whether `l()` gives the real adapter position is also uncertain. I'm switching to `getAdapterPosition()` and `onViewRecycled()`. The override keeps calling `recycleItem`, which now hands off to `super.onViewRecycled`, so there's no recursion.

I could use `getBindingAdapterPosition()` instead. But this adapter probably isn't nested in a concatenated adapter, so `getAdapterPosition()` is enough. The `NO_POSITION` guard stays in place, because a row being removed or waiting for a layout pass must not send -1 to `presenter.openRoutePoint`.

The spacing decoration's new horizontal-list handling probably serves this same list, but I still need to check how its layout manager is set up. Tests should check three things: a tap opens the matching index, a tap during a pending update is dropped, and recycling a holder reaches `recycleItem`.